The save-game classes still get their DAOs through the old database holder in the `com.umeng.pro` package. The database entry point now lives in the app's own database package, so these classes point at an access path that is going away. The unlock-task save data also still casts to the old DAO implementation class name. Cloud save and restore of unlock tasks should read and write the same Room database as the rest of the app, through the current entry point and DAO type. Behaviour should stay as it is, and the class should keep compiling alongside the other save-game data classes.

Right now `SaveGameUnlockTaskData` reaches the database through `PaintingDatabaseHolder.Companion.getInstance()` in four places.

- In `applyToLocal` it casts `getUnlockTaskDao()` to `UnlockTaskDaoImpl`. It asserts there is no suspending transaction, clears the table with a pooled delete statement that is released in a finally block, and then calls `insert(unlockList)` as a separate step.
- `mergeLocalData` copies `getAll()` into `unlockList` only when `isPrevLogin` is true.
- `getLocalData` returns a fresh `ArrayList` snapshot of `getAll()`.

The problem is only the access path. The holder and the DAO class name have moved, so every reference here goes stale.

I'll switch all four call sites to `PaintingDataBase.INSTANCE_PROVIDER.getDatabase()` and cast to `UnlockTaskInfoDaoImpl`. The gift, my-work and achievement save classes are moving to the same entry point.

I could leave a thin delegate in the old holder so this file needs no edit. I'd rather not. With two entry points, someone could reach a second database instance by accident, and the sibling classes are already dropping the old one. The accessor name `getUnlockTaskDao()` stays the same here. That differs from the gift and execute-state code, where the accessors themselves are renamed.

The main thing to check is the field names on `UnlockTaskInfoDaoImpl`. Some of the other DAO implementations now expose `database` instead of `db`. This code still uses `unlockTaskDao.db` and the pooled delete statement, so I need to confirm those members still exist under those names on the new class. Otherwise this compiles against the wrong shape. I should also make sure nothing else in the project imports the old holder or the old `UnlockTaskDaoImpl` name before either is dropped.

The logic around the calls stays unchanged. Apply still does nothing when `unlockList` is null or empty. Merge still only overwrites the list when `isPrevLogin` is true.

A test should pin down three things:
- `applyToLocal` with a non-empty list leaves the table holding exactly that list, and `getLocalData` returns the same entries afterwards.
- A null or empty list leaves existing rows in place.
- `mergeLocalData` replaces `unlockList` with the table contents when `isPrevLogin` is true and leaves it alone when it is false.